The session DAO has muddled method names. Its typed batch methods are called insertIgnoreAndGetIds, insertOrReplaceAndGetIds, deleteEntities and updateEntities. Next to them sit hand-written Object[] wrappers that only cast the array and forward the call. The other DAOs are moving to the plain names insert, insertIgnore, delete and update, and this DAO should match. The method that updates a session's name, avatar, version and ext is called updateTeamAtMsgOrDraft, which says nothing about what it does. Callers need one clear, consistent set of names across all the DAOs.

SessionDaoImpl has two layers for each batch write. The typed varargs methods take HSessionEntity... and return a List<Long> of row ids or an int count: insertIgnoreAndGetIds, insertOrReplaceAndGetIds, deleteEntities and updateEntities. Each one first asks PatchDispatcher with id 6044 and its own index. On top of these sit four @Override methods: insertIgnoreObjects, insertOrReplaceObjects, deleteObjects and updateObjects. Each takes an Object[], casts it to HSessionEntity[], calls the matching typed method and wraps the call in AppMethodBeat.i/o markers. The wrappers carry no logic of their own. They exist only because the interface declares an Object[]-shaped signature under a different name from the typed method.

The other DAOs are being reshaped the same way. MessageDaoImpl, UserInfoDaoImpl and CommInfoDao2 are dropping their Object[] forwarders and renaming their varargs methods to insert, insertIgnore and delete. My reading is that the shared base interface now declares these generic methods by those plain names. If I give the typed methods exactly those names and drop the forwarders, the compiler probably produces the erased Object[] bridge itself, and one name covers both the typed and the generic call path. I prefer this to keeping the forwarders under the new names. The forwarders would duplicate what javac already emits, and they would clash with the compiler's own bridge once the names match. The base interface and SessionDao still need a look to confirm they declare insert, insertIgnore, delete and update with the element type as a generic parameter.

I also rename updateTeamAtMsgOrDraft to updateSessionInfo. It is an @Override, so SessionDao has to change with it, along with every caller. The method takes sessionId, name, avatar, version and ext and writes exactly those fields. The old name points at team @-messages and drafts, which it does not touch. The new name says what it does.

Some details must stay put. Each method keeps its PatchDispatcher index (2 for insertIgnore, 0 for insert, 4 for delete, 6 for update, 16 for updateSessionInfo). Those numbers are what any hotfix routing keys on, so the renames must not shift them. The AppMethodBeat markers 64611, 64613, 64609 and 64607 go away with the wrappers, so any trace dashboards filtering on them will stop seeing entries. That is probably acceptable but worth noting. The cast behaviour does not get better. A compiler-generated bridge still casts to HSessionEntity[], so a plain Object[] that merely holds entities will most likely still throw ClassCastException. Any caller that builds such an array still needs a look.

Beyond SessionDao and the base interface, every call site that used the old typed names or the Object[] wrapper names has to move to the new names. Repository classes or sync code probably call insertOrReplaceAndGetIds and updateTeamAtMsgOrDraft directly. The project must compile cleanly, with no leftover @Override pointing at a method that no longer exists. The other DAOs not covered here need the same treatment so the generic interface is satisfied everywhere.

Tests should cover four things. insert and insertIgnore on HSessionEntity varargs return one id per entity, with the ignore variant leaving a clashing stored row untouched. delete and update return the affected row counts. A call through the generic interface type reaches the same typed method and gives the same result. updateSessionInfo writes name, avatar, version and ext for the given sessionId and reports the updated count.